When the forgot-password screen is recreated, for example after a rotation or after the process is restored, two things go wrong. A fresh entry form is stacked on top of the steps the user already has, and the user token from the request step is lost, so the reset step later gets a null token. The flow should pick up where the user left off and keep its token.

Today `onCreate` in `ForgotPasswordActivity` always calls `addFragment(new ForgotPasswordFragment(), false)`, whatever the state. On recreation the fragment manager already restores the fragments that were showing, probably including `RequestSubmittedFragment` and its back-stack entries, so a second entry form gets added over them. The `userToken` field is set only in `showRequestSubmitted`, and nothing carries it across recreation. Afterwards `onProceed` passes null to `ResetPasswordFragment`, which is the same outcome the existing comment warns about when `onProceed` runs too early.

I'll add the entry form only when `savedInstanceState` is null. Otherwise I'll read the token back out of the bundle under a string key, and write it in an `onSaveInstanceState` override. I'm not persisting it some other way, because the bundle matches how the activity already gets restored. If no request has been submitted yet, a null token is saved and restored as null, which is fine. I'll update the comments to mention recreation. A test should rotate the activity on the request-submitted step and check two things: there is no duplicate entry form, and proceeding hands the same token to the reset step.